The column grid on large screens keeps gaining columns each time the list is re-attached and laid out, because the widened count becomes the new base. It should settle on one count for the screen and keep it. Layout should also never crash after the list changes managers.

Right now onAttachedToWindow passes computeSpanCount(spanCount) to setSpanCount. That setter stores the computed value as the base spanCount, so the next attach or layout pass widens an already-widened number. The global layout listener has two problems. It does the same feeding. It also casts recyclerView.getLayoutManager() to GridLayoutManager, which throws if the RecyclerView holds a manager that is not a GridLayoutManager by the time layout fires. Even when the cast works, it may adjust a grid that is not this manager.

My fix is for both paths to hand the computed count to GridLayoutManager's setSpanCount directly, through super or ColumnGridLayoutManager.super inside the listener. The base the caller set then stays as it is, and only this manager is touched. I am not re-reading the manager from the view, because that lookup is exactly what causes the cast failure. A Robolectric test should cover two cases. First, a 1600dp-wide large landscape screen with a base of 3 gives 4 columns, and the count stays 4 across repeated remove and re-attach. Second, a normal screen keeps 3.